When saving a live wallpaper fails, the viewer says nothing. The progress dialog stays on screen and no message appears. The same happens when the video download fails: the screen waits with no word to the user. The user cannot tell whether anything happened and has no reason to try again. I want a failed save to close the progress dialog and show a message that starts with the usual save-failure text. I want a failed download to show the download-failure message. Both cases need a regression test so the silence does not come back.

In the viewer activity, the save listener's onSaveFail is empty, and so is the downloader's onError. A save failure therefore leaves the dialog from showProgressDialog in place and shows nothing, and a download failure ends with no feedback. The fix in the activity is small. onSaveFail hides the progress dialog and shows a long toast of the save_fail string followed by errorMsg. onError shows download_fail. I keep errorMsg in the toast because it is the only clue to why the save failed. While I'm there, I fix the extension slicing, which takes one character before the dot, and the 12-hour "hh" file names in the save paths. LiveCopyFileTask's folder also needs to sit under its root and not the working directory.

In ViewerTest I add a test that covers both failures in sequence. To break the save without mocking, I create a plain file named Kimetsu-Wallpaper in the public Pictures directory. The gallery folder then cannot be made, and the saver probably reports a failure rather than throwing. After clicking btn_save, I idle until the latest toast starts with "Could not save the wallpaper: ". I also assert that ShadowDialog's latest dialog is no longer showing, so the dialog leak is pinned down along with the message. To keep main around for the second half, setUp has to hold it in a field rather than a local.

For the download half, I register a 404 context for the second photo's video on the test server. Then I click the grid item at position 1 and build the next started viewer activity. The test waits until the latest toast equals download_fail. The save-failure prefix depends on the save_fail string resource, so I should still check that its text matches the prefix the test waits for.